The brewing barrel screen hard-codes numbers that really belong to the barrel itself. The input tank and culture tank capacities are typed in as 8000 and 1000, both for drawing the fill level and for the tooltip. If the block entity's capacities change, the screen will silently show the wrong fill and the wrong "x / y" text. The screen also repeats the menu cast everywhere, and names its fluid sprites vaguely (PURPLE, WHITE, APPLE). Please make the screen read the input and culture capacities from the barrel and tidy these parts up, with no visible change to the GUI.

At the moment the barrel screen draws three tanks and their tooltips from plain literals. The input tank passes 8000 as its capacity to both `tank` and `tankTooltip`. The culture tank passes 1000 to both. The output tank also uses 8000. The block entity owns the real capacities, so the screen's copies can drift from them. If that happens, the fill height is computed against the wrong maximum and the tooltip reports a false capacity. I want the input and culture figures to come from `BrewingBarrelBlockEntity` directly, so there is a single source of truth. That means importing the block entity class and referring to its capacity constants. Those constants need to exist there as public statics, and the server-side tank logic should use the same values. I still need to check that in the block entity.

The output tank keeps its literal 8000 in both places for now. Whether the block entity has a matching output capacity still needs a look. I'm not changing that value here.

Every access to the menu is currently written as `((BrewingBarrelMenu) menu)`. The screen extends `AbstractContainerScreen<BrewingBarrelMenu>`, so the inherited `menu` field is already typed as `BrewingBarrelMenu`, and the cast does nothing. Removing it everywhere makes the pale-liquid checks, the sprite switches, the tank calls and the tooltip lines far easier to read. It doesn't change behaviour. I'm keeping the repeated `getInputKind()` and `getOutputKind()` calls in the pale checks rather than caching them in locals. The data comes from the menu's synced values, so repeated reads within one frame return the same thing. Caching them would be a separate cleanup.

The constructor passes 176 and 198 while a comment says these must match `GUI_WIDTH` and `GUI_HEIGHT` used by `drawExtendedBackground`. Passing those constants instead of the literals makes the comment's requirement hold by construction. The tooltip hit areas hard-code a width of 16. I'll use `TANK_WIDTH` there so the hover region and the drawn tank width share one value. If that constant doesn't already exist in the screen, I need to add it with value 16 so the hover boxes don't move. The title loop steps by 9 pixels per line. That is the vanilla font's line height, so `font.lineHeight` gives the same spacing today and follows the font if that ever differs. The nearby comment still says 9 pixels, which stays accurate as long as the line height is 9.

The sprite names PURPLE, WHITE and APPLE describe colours or fruit rather than the fluid they show. The other constants, such as VINEGAR, WINE and CHERRY_JUICE, are named after the fluid. I'll rename the three to GRAPE_JUICE, WHITE_GRAPE_JUICE and APPLE_JUICE to match. Their textures are unchanged. GRAPE_JUICE remains the default branch of the input switch, so unknown or zero kinds still fall back to it.

For verification, the key thing to pin down is that the input and culture tanks still render and report the same values. With 4000 in the input tank, it should show half full and the tooltip should read against the block entity's input capacity. With 500 in the culture tank, the culture tank should show half full against the culture capacity. The title should wrap to two lines at the same spacing. Hover regions should be unchanged, and all sprites should show the same fluids as before.